The live-room screens (room list, diamond/coin balance, cash-out, room setup, room menu, broadcaster/room fragments, personal page) still inject the old data-store type from the podcast data package. They should depend on the state-observation type from the app store reducers package instead, so the whole live module reads state the same way.

LiveRoomsActivity imports fm.welvilin.audio.radio.podcast.data.store.DataStore and has Dagger inject it into mDataStore. The other live screens do the same. Some of them, such as RoomFragment and BroadcasterFragment, also import RootStore from that old package. The read side of the store now lives in app.store.reducers, so these call sites are left pointing at the old API. I want the minimal fix: replace the import and the declared type of the injected field with app.store.reducers.StateObservables. I keep the field name mDataStore so the existing usages in the class body stay as they are. Renaming the field would spread the change across every call site for no gain.

What needs checking is that each method the activity calls on mDataStore exists on StateObservables with the same observable signature. It also needs checking that the Dagger graph provides StateObservables to ActivityComponent. Otherwise injection fails at build time.

Across the other live files, RootStore imports move to app.store.reducers too. LivePersonalActivity's dispatch call becomes transform. A compile plus a launch of the live room list is the real test: state subscriptions should still emit.